The payment-cancel dismiss listener is hard to read. It passes a bare 0 as the activity result code, keeps a leftover local alias for the callback owner, and uses an unclear parameter name. Other classes in the reservation UI have similar naming noise. The listener should say plainly that it reports a cancelled payment, and its behaviour must stay exactly the same.

Right now onDismiss copies this.owner into a local callback and reads callback.activity. It then builds an Intent carrying this.value under PayActivity.PAYMENT_RESULT_EXTRA, calls setResult(0, intent) and finishes the activity. The 0 only reads as "cancelled" because the class comment explains it. I want to use Activity.RESULT_CANCELED instead, which needs the android.app.Activity import. RESULT_CANCELED is 0, so the result the caller gets is unchanged. The class comment can then drop the parenthetical mapping. I'll read owner.activity directly, since the alias adds nothing, and rename iDialog to dialog.

I'm doing the same tidy-up in the sibling files. In PayDismissListener the constructor parameter is renamed. In ReservationCallback I rename the position parameter and drop a redundant cast and an Activity alias, calling runOnUiThread on detailActivity directly. A test should dismiss the dialog and check that the result code is RESULT_CANCELED, that the extra holds the stored value, and that the activity finishes.